Opening one of the home zones by page id shows the wrong screen. The ids 2-31 to 2-35 are meant to follow the menus' order: 境外投资, 现货业务, 期权天地, 期货学苑, 走进远帆. Today each id lands on a different zone's view, so users who tap a menu entry get the wrong content.

ViewMapping binds 2-31 through 2-35 to OptionWorld, OptionSchool, EnterHY, SpotBusiness and OverseasInvestment, in that order. The menus (MoreFunctionView) name the zones in a different order: 境外投资, 现货业务, 期权天地, 期货学苑, 走进远帆. So the view for each id is shuffled away from the name the user sees. I'm reordering the component classes so that 2-31 is OverseasInvestment, 2-32 SpotBusiness, 2-33 OptionWorld, 2-34 OptionSchool and 2-35 EnterHY. I'm also adding a comment that records the menu order, so the next edit doesn't drift again. Renaming the ids instead would break every caller that already passes them.

Two related changes go with this. ActivityMapping gets titled entries for 2-31, 2-32, 2-33 and 2-35 using the same names. TradeSysConfig.getTitle returns null rather than "" when nothing is configured, so the mapped title can take over. A test should check that each of the five ids resolves to the intended class and title. 2-34 has no activity entry, so its activity path probably still needs a look.